The second feedback sentence in the brushing-habit analysis is wrong in three languages. French users get it in English, in the middle of otherwise French text. The German and Chinese versions hard-code a verdict: "ausreichend"/"etwas kurz" in German and "良好"/"不足" in Chinese. They then append the computed status label after that verdict, so the text can contradict itself, for example calling a poor count sufficient. Each language should state the computed count and time labels plainly, so the feedback matches the actual result.

In the French, German and Chinese branches of the feedback builder in ScreeningRule, the "feedback - 2" sentence is a format string filled with strBrushingCountStatus and strBrushingTimeStatus. The German and Chinese branches also pass nickname first. Those status strings are the computed labels. The French branch never got translated and still says "Your average number of times to brush your teeth a day is %s…". The German template wraps the labels in fixed judgments ("scheint ausreichend %s", "etwas kurz %s"). The Chinese template does the same ("良好 %s", "不足 %s"). The labels are then glued onto wording that probably comes from one sample result, so any other outcome reads as nonsense.

I want each template to act as a neutral frame: "X is %s, Y is %s". The wording should come only from the label, and no fixed opinion should sit beside it. I could instead pick different sentences per status. But the labels already exist to carry that meaning, and the French text already uses neutral phrasing. A copula sentence ("ist %s", "为 %s", "est %s") is simplest and stays right whatever labels are added later. I keep the argument order and count as they are: two %s for French, and nickname plus two %s for German and Chinese. This avoids a format mismatch at runtime.

Tests should build the feedback for inputs that yield the worst labels, such as feedback(0, 10, 9). They should check that the German sentence reads "…von Kim ist <count_worst>, die durchschnittliche Putzdauer ist <time_worst>." and that the Chinese sentence contains "Kim的日平均刷牙次数为 <count_worst>, ". A matching French check would also be worth adding so the English text cannot come back unnoticed.